Cancelling one local notification currently wipes the stored list of every local notification, so after a restart all the other scheduled notifications are forgotten. Cancelling also leaves the notification's stored small-icon setting behind in preferences. Separately, callbacks registered for a notification ID can silently disappear after garbage collection, so the app stops hearing about notifications it asked for. I want cancelling to remove only that one notification and all of its stored settings, leaving the others intact, and I want registered callbacks to stay registered until they are explicitly removed.

The cancel path clears each per-notification key (proximity flag, title, text, sound, content intent class name), but it skips the AlertSmallIcon key. It then calls editor.remove on the "BCLocalNotification_LocalNotificationsSet" key. String.format ignores the ID argument because the pattern has no placeholder, so the whole ID set is dropped. The existing comment admits this. The fix is to read the set, remove just this ID, and put the result back. I must work on a new HashSet copy, because the set returned by getStringSet should not be modified in place. Editing it directly could also make the stored value fail to update. If the set is missing, the empty default means I write back an empty set, which is harmless. I also need to check that localNotificationID has the same string form as the entries in the set; otherwise the remove call quietly does nothing. HashSet is probably already imported, but I should confirm.

The callbacks live in a WeakHashMap keyed by boxed Integer IDs. Apart from small cached values, nothing else usually holds those Integer instances, so an entry can be cleared at the next GC and the callback is lost. A plain HashMap keeps entries until they are removed. Every access is still synchronized on the map, which matters because HashMap is no more thread-safe than WeakHashMap was. The trade-off is that callbacks are now held strongly. I need to check that the unregister and cancel paths really remove entries, so a callback does not outlive its user. I'll update the field comment to match the new map type.

Tests should create two notifications, cancel one, and check that the other's ID is still in the stored set and its keys are still present. They should also check that every key of the cancelled notification, including the small icon, is gone. A callback registered for an ID should still be called after a forced GC.